The login form code still uses bare numbers where Android framework constants exist: 17 for centered gravity and 0 for a key-down action, each explained only by a comment. Readers have to decode these magic numbers. The code should state its intent through the platform's named values, with behavior unchanged.

In LoginFormLayout, GRAVITY_CENTER is set to 17, with a comment saying it equals Gravity.CENTER. The TextWatcher builds a synthetic DEL KeyEvent with action 0, and the comment there has to note that 0 means ACTION_DOWN. The values are correct, but the comments are doing the work the constants should do. I'll import android.view.Gravity and set GRAVITY_CENTER from Gravity.CENTER. I'll pass KeyEvent.ACTION_DOWN, which is already available since KeyEvent is imported, and drop the now-redundant part of the comment. I'm keeping the GRAVITY_CENTER field rather than inlining Gravity.CENTER at each use, which keeps the change small.

The same pattern appears elsewhere. PhoneBindView's centerGravity is 17, and LoginActivity.onKeyDown compares keyCode against 4, which is KEYCODE_BACK, so those get the same treatment. Both constants are compile-time equal to the old literals, so nothing observable changes. No new test is needed, though existing behavior around the DEL filtering and back handling should still pass.